The theme-choice test in MoreJobsTest only checks the dark option, the second entry in the theme dialog. It should instead check the first entry, light: that picking it stores "light" under themePref, sets night mode to off, and shows "light" in the theme subtitle.

Right now themeChoiceAppliesPersistsAndRefreshesTheSubtitle opens the theme dialog from the settings overview and clicks position 1 in the AlertDialog's list. It then expects "dark" in themePref, MODE_NIGHT_YES as the default night mode, and "dark" in themeSubtitle. I want the test to cover the light path. So I click position 0 and expect "light" in the preference, MODE_NIGHT_NO from AppCompatDelegate, and "light" in the subtitle. That assumes the dialog's first entry maps to light, which I should confirm against the theme list the settings code builds.

The test's structure stays as it is. It keeps the same three checks (stored value, applied night mode, refreshed subtitle) and still resets to MODE_NIGHT_FOLLOW_SYSTEM at the end so later tests don't inherit global night-mode state. One weak point: the reset runs only if every assertion passes, so a failure could leak the mode into later tests. No production code needs to change for this test.